Tapping the empty background of the notes canvas should clear the current element selection, but today nothing reliable happens. The canvas set-up in ColorSpaceUtils builds its tap handler with a separate TapHandler type instead of the shared tap-gesture handler that the video player and the account label canvas already use. I want a background tap on the notes canvas to call onCanvasTap with null, the same way a tap on an element's shape hands it that element, so that the user can deselect simply by tapping empty space.

TapGestureHandler currently knows two cases. Kind -1 is VideoPlayerKt's handler and carries no callback. Kind 4 is AccountScreens.labelCanvas's tap, which runs a Function0 onClick through detectTapGestures. The notes canvas in ColorSpaceUtils remembers a `new TapHandler(0, onCanvasTap)` and casts it to PointerInputEventHandler. That keeps its tap logic apart from the shared handler, and the canvas's background tap has no home in the class that already wraps detectTapGestures.

I plan to add kind 0 to TapGestureHandler. It gets a new Function1 field, onCanvasTap, and a constructor taking (int, Function1). In the handler method, a kind 0 branch runs detectTapGestures and calls onCanvasTap.invoke(null) on tap. Null is the right argument because element taps (ElementClickLambda kind 2) pass the element itself, so null means "no element" and clears the selection. I considered reusing the Function0 onClick field with a lambda that closes over null, but the caller already holds a Function1, and keeping the signature matches its type. Because the (int, Function0) and (int, Function1) overloads differ only by parameter type, ColorSpaceUtils has to pass a value that is statically a Function1. The other constructors must set onCanvasTap to null so the final field is always assigned. The field comment for kind also needs to list 0.

ColorSpaceUtils then switches to `new TapGestureHandler(0, onCanvasTap)`. Whether TapHandler has other users still needs a look. A test should check that a kind 0 tap invokes onCanvasTap exactly once with null, and that kind 4 still runs onClick.